The Room DAO implementation for client menus calls its database helpers through short names whose meaning is unclear: `f4.b_2.e`, `f4.b_2.d`, `m_2.d`, `m_2.c`, `i_2.a` and `q_2.a`. A reader cannot tell which call runs a suspending transaction, which runs a blocking read, which column lookup throws and which returns a sentinel, or what builds the IN-clause placeholders. I want these calls to use Room's own runtime utilities under their real names, with behaviour unchanged, so the DAO can be read, reviewed and kept in line with the other DAOs that need the same treatment.

Today every write in this DAO goes through `f4.b_2.e(__db, false, true, …)`. That covers both `insert` overloads, both `save` overloads, `delete` and `update`. The synchronous `read(entryId)` goes through `f4.b_2.d(__db, true, true, …)`. Inside `read`, the `entryId` column index comes from `m_2.d`. The relationship fetcher for `DatabaseOptionItem` gets `parentId` from `m_2.c` and then returns early when that index is -1. When the key map is larger than 999 entries, it splits the map through `i_2.a` and calls itself on each part. It builds the `IN (` list with `q_2.a(_stringBuilder, _inputSize)`. None of these names says what the call does. That is the whole problem: the logic is sound, but reviewing it means guessing.

I can map each call by how it is used. The `e` variant returns a value from a suspend function, and the `d` variant returns one from a plain function. They correspond to Room's suspending and blocking "perform" helpers, and the boolean pair is (read-only, in-transaction). The `m_2.d` calls feed straight into row reads, so they are the throwing column lookup. The `m_2.c` result is compared against -1, so it has to be the non-throwing lookup. This is the one mapping where a mistake would quietly change behaviour. If I swapped in the throwing variant, the early return guarded by the comment about a missing `parentId` column would stop being reachable. `i_2.a` takes the map, a boolean and a callback that receives a smaller map, which matches Room's recursive array-map fetch. `q_2.a` takes a builder and a count, which matches appending bind placeholders.

I am only swapping the callee at each site. Every argument, every boolean flag and every lambda body stays as it is. I considered wrapping these in small private helpers inside the DAO, or converting the suspend methods to a different transaction API. I am rejecting both. Private wrappers would just add another layer of names to learn. A different API would change the transaction semantics, and this pass is supposed to change only readability. Importing the library functions directly keeps the call sites looking the way Room normally writes them.

Other unclear names remain: the `a_2` map type from `s`, and `_stmt.G0`, `_stmt.p3` and `_connection.v3`. I am leaving those alone for now. The `a_2` import stays because `_collectionMenuItems` is still declared with that type. Renaming the statement and connection methods is a separate and larger step that would touch the SQLite interfaces, not just these helper calls. Once the `f4` imports are gone, nothing in this file should still depend on that package. I need to check that the build agrees.

The same substitution belongs in the sibling DAOs: `EntriesDao_Impl`, `MessageDao_Impl`, `InteractionOptionItemCrossRefDao_Impl` and the others that use `b_2` and `m_2`. Their read paths pass `true, false` rather than `true, true`, and I have to keep those flags exactly as they are at each site rather than normalise them. I also need to look at any remaining files that still import from `f4` before that package can be dropped.

Tests should pin down behaviour that does not depend on names. Single and list insert and save should return ids. Delete and update should return the affected row counts. `read(entryId)` should return a menu with its option items attached, and null for an unknown entry. A test with more than 999 distinct parent keys would cover the split-and-recurse path and the placeholder count. I would also make sure a relation query that lacks the `parentId` column leaves the item lists empty rather than throwing, since that is the case most exposed to choosing the wrong lookup.